The non-linear list controller is hard to read and maintain because it talks to RecyclerView and its layout manager through short, unclear method and field names. Registering scroll listeners, resetting scroll to the top, and turning on the layout manager's enabled flag all happen through calls whose intent is not obvious. It also keeps a section helper that nothing seems to use. The controller should use the standard, self-describing RecyclerView API and drop the dead field. Scrolling, endless loading and visibility behaviour must stay exactly as they are.

Today the constructor creates an unused `k3.a_2` section helper. It builds `NonLinearScrollerLinearLayoutManager` from `layoutMode` alone and then writes `enabled` into its field `K`. It attaches `EndlessScrollListener` and `ScrollVisibilityListener` through `recyclerView.h(...)`, and `resetScroll` calls `layoutManager.m1(0, 0)`. Both listeners are moving onto `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, so the controller should register them with `addOnScrollListener`. That keeps every call site on the same public API. `m1(0, 0)` is the layout manager's scroll-to-position-with-offset, so `scrollToPositionWithOffset(0, 0)` states the intent directly.

Setting `K` after construction works, but it leaks an internal field into the controller. I would rather pass `context`, `layoutMode` and `enabled` into the layout manager's constructor, so it is fully configured before `setLayoutManager` runs. That constructor has to exist on `NonLinearScrollerLinearLayoutManager` and must set the same flag `K` set. I still need to confirm that. I also need to check that nothing outside the constructor reads `sectionHelper` before I delete it.

The rest has to stay put. Bit 8 of `i2` gives `layoutMode` 1, otherwise 0. Bit 16 forces `enabled` to false. Listener registration order stays endless first, then visibility, and the visibility listener still starts with `visible` false and a `CallbackDispatcher(this, 26)` owner. A test should check four things. `resetScroll` lands on position 0 at offset 0. Scrolling near the end makes the endless listener fire. An idle scroll state reaches the visibility listener. The enabled flag follows the `i2` bits.